List screens sometimes fail to show data. On the first load, on refresh, and when a pull loads the next page, the fetch result can go to the wrong handler or to none at all. The first list may never be built, or a page meant to be appended rebuilds the list instead. Every result should reach the handler meant for that request, however fast the network answers.

In GL_MainList, every fetch path starts its worker thread first and sets the handler field after. This happens in onCreate with ThreadStart and getHandler, in the refresh path with HtmlThreadStart or HtmlThreadStart1 and getHtmlHandler, and in onPostExecute with ThreadStart1 and getHandler1. The comments justify this: the worker reads handler only after a network fetch, so the assignment should land first. That is a race, not a guarantee. A fast or cached reply, or a plain scheduling delay on the UI thread, lets the worker read a null handler on first load. On a later page it reads the previous handler, so the full-list handler rebuilds the adapter instead of the append handler refreshing it.

The fix is to assign handler before starting the thread in each place. Adding waiting or synchronization would be heavier and not needed. I'll also drop the comments that defend the old order. The count reset and the urlpage++ after ThreadStart1 stay where they are, because CSDNURL is built before the increment. The same start-then-assign pattern runs through the other list, grid, fragment and video screens, so those need the same reorder. A test should make the worker reply at once and check that the first load builds the list and a next-page load goes to the append handler.